In MaxHeightScrollView's init block, the local variables that hold the configured height ratio and the explicit max height carry an "m" prefix. That prefix is the usual convention for member fields, so a reader can mistake these locals for class state. Rename them to plain local-variable names so the code is easier to read. Behaviour must stay exactly as it is.

In the constructor's init block I use two locals, mHeightRatio (defaulting to 0.7f) and mMaxHeightPx (defaulting to -1). Each is overwritten from the styled attributes when attrs is non-null. Afterwards they pick maxHeight: a positive pixel size wins, and otherwise the screen height is multiplied by the ratio. The "m" prefix suggests member fields, but these are method-scoped vars and never escape init. That is misleading, especially next to the real property maxHeight. I'll rename them to heightRatio and maxHeightPx. maxHeightPx is still distinct from maxHeight, so nothing is shadowed or confused.

This is a pure rename inside one block. The attribute keys (scrollMaxRatio, scrollMaxHeight), the default values and the `> 0` comparison all stay as they are. Only the declarations, the two typedArray assignments and the three reads in the maxHeight expression need touching. No other file should reference locals, but I'll check that nothing else in the class has a field named heightRatio that would now clash. A test, if any, only needs to confirm that the computed maxHeight is unchanged for both the pixel and the ratio paths.